The login-check-and-open call used when the back button is pressed on the pro report page, and by the brand-select dialog's click action, should come from the vehicle coding navigation helper rather than the separate login guard. That way every screen uses one entry point for this check.

Right now BackPressAction2 calls LoginGuard.checkLoginAndOpen() in the ProReportMainFragment branch. The garage dialog is shown only when that call returns false. The dialog is created once and stored on the fragment, so later presses reuse the same instance. ClickActionListener calls the same method and ignores the result before dismissing the brand-select dialog. I want both call sites to go through app.vehicle.coding.ActivityNavigator. I'm keeping the method name and the boolean contract, so only the import and the qualifier change, and the surrounding logic stays as it is.

I am not adding a wrapper or keeping both guards side by side, because that would leave two entry points. Other callers of LoginGuard probably exist, and I still need to check them. I also need to confirm that ActivityNavigator.checkLoginAndOpen returns false under the same conditions as before. A test should pin down that the garage dialog opens only on a false result and that the same instance is reused.